The list model's accessors are being moved to one consistent vocabulary across the project. List matching during document comparison still uses the old names for the list's template id, its per-level override collection and the paragraph's numbering formatting, so it is out of step with the rest of the code. It should use the unified accessors and keep exactly the same comparison behaviour: which lists count as equal, and when numbering revisions get recorded.

Right now ListMatcher looks up the old and new ListTemplate through list.getTemplateId(). When the level styles at the paragraph's depth differ, it writes the old numbering back through paragraph.getParagraphFormat().setNumbering. In the equality check it compares template ids and then walks l1.getLevels().get(i).getListLevel(). Elsewhere the list API now uses definition ids and an overrides collection. ListReader calls setDefinitionId, ListOverrideCache keys on getDefinitionId, ListTableWriter writes getDefinitionId, ResourceVisitor iterates getOverrides(), and ListNumbering3 goes through getOverrides() with getItem(0). ListMatcher has to follow, or it ends up on a different naming scheme from everything around it.

I am moving it to getDefinitionId for both template lookups and the id comparison. The level walk becomes getOverrides().getCount() and getOverrides().getItem(i).getListLevel(). The numbering write goes through getParagraphAttrs(). The level loop already compared the per-list numbering states, the items that carry getListLevel(), so the overrides collection should be the same data and not a new source. I still need to check that getDefinitionId returns the value getTemplateId did. ListReader sets it from the template's list id, so it probably does. getParagraphFormat() is still used in other places, such as the HTML exporter, so I also need to confirm that getParagraphAttrs is the direct paragraph formatting that owns setNumbering.

The logic does not change: the early returns on a null deleteList, the depth read from attribute 1110, and the listDefinitionsEqual fallback for different ids all stay. Tests should pin three things. Lists with different ids but level-by-level equal definitions still match. A differing override count makes lists unequal. A changed level style at a paragraph's depth still restores the old numbering and marks revisions.